In the login response handler, the parsed server reply is held in a JSONObject named jsonStr, which wrongly suggests a string. Other activities carry similarly misleading names. I want the variable named for what it actually holds, so the parsing code reads clearly and matches its neighbours, with no change in behaviour.

In LoginActivity's handler, the message payload is a String `result`. It is parsed into a JSONObject called `jsonStr`. That object is then read for "code", for "object" when the code is 0, and for "result" otherwise. The "Str" suffix is wrong, because the value is an object and not the raw string. This invites confusion with `result` and `userStr`, which really are strings. NurserListsActivity and the edited RegisterActivity handler name the same kind of object `jsonResult`, so I'll use that name here too. That way one name means "parsed server reply" across the activities. I don't want a new name per file.

This is purely a local rename inside one try block. I have to replace all three uses, or the code won't compile. Nothing outside the block refers to the variable. No behaviour changes, so there is nothing new for a test to check. A successful build and the existing login flow are enough: code 0 stores the user, and a nonzero code shows the server's "result" message.